The generated message and builder classes are full of casts that add nothing. Builder setters cast their stored message `a_4` back to the message type before every call, and the parse paths cast the result of `subBuilder.e()` when merging a repeated sub-message. The surrounding types already guarantee these types, so the casts are noise. They raise redundant-cast warnings and could hide a real type mismatch. Every setter, getter and parse branch in these classes should read without them. Behaviour must not change: same parsing, same merge results, same builder results.

Two patterns repeat across these message classes. In the builders, each setter calls `d()` and then writes through the stored message, written as `((j.b) a_4).a(value)` or `((j.b.g) a_4).b(512)`. In the parse loops, when a sub-message field appears again, the code reads the new occurrence with `input.a(...)` and merges it into a builder made from the old value. It then assigns `(j.a) subBuilder.e()` back to the field. The same shapes appear in the sibling files for `g`, `b`, `a` and `NavigationEvents`. In the `g` file, even the result of `input.a(...)` is cast.

The builders belong to classes declared along the lines of `aa<b, b.a>`, so the base type carries both the message and builder types. That probably means `a_4` is already typed as the concrete message, and `e()` on a typed builder probably returns the concrete message too. If so, every cast names a type the compiler already knows, and each is redundant. The redundancy is what I want gone. It clutters hundreds of lines, draws redundant-cast warnings, and an explicit cast can quietly turn a compile-time mismatch into a runtime `ClassCastException`.

The other option is to leave the casts and suppress the warnings. That keeps the noise and also gives up the compiler's check. Another is to change the base class signatures, but that is unnecessary: the generic parameters already give the right types. Dropping the casts at each use site is the smallest change. It lets the existing type parameters do the work.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast when it assigns a generic return to a concretely typed field. So the bytecode checks should be essentially what the explicit casts produced. The order of operations stays as it is. `d()` still runs before each write, so a shared built message is copied before it is changed. The merge still replaces the freshly parsed value with `subBuilder.e()`, so a second occurrence keeps fields from the first. The presence bits (`e_3 |= 2`, `e_3 |= 0x10` and so on) are still set after the read. I keep all of these unchanged.

The risk is any place where a local or field is declared with a raw or wider type. There the cast is doing real work, and removing it breaks compilation. Each `subBuilder` declaration needs a look to confirm it uses the specific builder type, not a raw `aa.a`. The field types also need a look, for example `g_3`, `i` and `k`, and `c_2` in the first parse loop. The same sweep has to cover every generated class that follows these patterns, not only this one. A compile of the whole project will show any site I miss or any site where the cast was load-bearing.

For tests, a clean compile with no new warnings is the first gate. Behaviourally, I want a parse test in which a singular sub-message field appears twice on the wire. The merged result should keep fields set only in the first occurrence and take overrides from the second, and the presence bit should be set. I also want builder tests confirming that each setter touched here changes the built message as before, and that building, then changing the builder further, leaves the earlier built message unchanged.